The hotspot connection presenter in the pairing flow does not build. Its calls to the gateway use cases, the parameter object for the network list request, and the view's methods use named arguments that no longer match the declared parameters. Other presenters are being brought in line at the same time. I want this presenter to compile against the current signatures with its behaviour unchanged. It should still show the hotspot credentials, fetch the network list, OSS and licence data, store results per gateway, and report errors and the next screen to the view.

The presenter calls several use cases through `execute` with named lambdas and parameters. These are `onSuccess`/`onFailure` together with `param`, `pairingInfo` or `pairInfo`. It also calls view methods with names like `ssid`, `password`, `requestOssInformation` and `error`. The network list request builds `GetGatewayNetworkListParams(this@apply, netInfo = false)`. Apart from `onSuccess`, none of these names appear to match what the use case base classes, the params class and the view interface declare now. In the shared wireless AP presenter, the same gateway use cases are being called with `onSuccess` and the params class is being built with `withRefresh`. That suggests the single-result use cases take `onSuccess`, `onError` and `params`, and the network list params take `withRefresh` as their flag.

The fix is to rename the arguments at each call site rather than drop the names and go positional. Named arguments keep the calls readable, and they make any future signature drift fail loudly instead of silently swapping two lambdas of compatible type. For the view, I use `hotspotSSID` and `passphrase` for the credentials, `gatewayOssAvailable` for `showNextScreen` and `throwable` for `showError`. The store use cases get `params = Pair(gatewayID, it)`. The credentials call passes `this` positionally after named arguments, which Kotlin accepts only while it stays in its own position. I keep that order as it is.

The one place that needs care is the network list flag. I am mapping `netInfo = false` to `withRefresh = false`, and I still need to check that the new parameter really means the same thing. If the false value now means something different, the request behaviour changes without any error. I also check whether `GetGatewayNetworkListParams` has other parameters with defaults, such as the `retryWithDelay` the shared presenter passes, that this call should set. I leave them at their defaults unless the old behaviour needs them.

Other presenters are being renamed alongside this one, and further call sites probably need the same treatment, so I build the whole module. For tests, the presenter's unit tests should pin a few things. `showNextScreen` gets false for the pairing type with no OSS step and true after a successful OSS or licence fetch. A licence error calls both `showError` with the throwable and `showNextScreen(false)`. The store use cases receive the gateway ID paired with the fetched data.